The activities that show FFmpeg progress switch on bare numbers (9012, 1002, 1112) to tell begin, progress and finish messages apart. Those numbers only mean something because they match private values in the handler class. The activities should name these message kinds, so they cannot silently drift out of sync.

Right now the handler in this conversion screen matches msg.what against the literals 9012, 1002 and 1112. It shows layoutProgress on begin, updates or hides txtProgress on progress depending on whether arg1 is above 0, and hides the overlay on finish. FFmpegHandler already defines MSG_BEGIN, MSG_PROGRESS and MSG_FINISH with exactly those values, but they are private. So every activity repeats the numbers, and a change in one place would quietly break the others. I could copy the constants into each activity or a shared interface, but the handler that sends the messages is the natural owner.

I'll make the three constants public and refer to them as FFmpegHandler.MSG_* in the case labels. They stay compile-time constants, so they remain valid in a switch and behaviour is unchanged. The same swap applies in ImgWaterMarkActivity and ProcessActivity, including comments there that mention 1112 by number. Other places that use these literals probably need a look. A test should check that begin, progress (with arg1 of 0 and above 0) and finish still drive the progress views as before.